The ODF element readers, NamedExpressions among them, test XML node types with bare numbers such as 15 and 1. A reader has to know that 1 means an element and 15 means an end element. The checks should use named node types so the parsing loops are easy to read and safer to change.

In NamedExpressions, the read loop gets reader.getNodeType() into an int. It stops when that value equals 15 and the local name matches localName. It then switches on the value, and its only element branch is case 1. The same literals are used in NamedRange, NamedExpression, NameHandler, NameContentHandler, PictureElement, PictureNonVisual, NumVal and PatternTransition. Some of these have comments that explain the numbers, which shows the literals are not self-explanatory. I will use XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml and import that class in each file.

Because the constants appear as switch case labels, they must be compile-time int constants equal to 1 and 15. I still need to check that XmlNodeType defines them that way; an enum or a non-final field would not compile. Behaviour must not change. A test should parse a document containing named expressions and nested unknown children and confirm the same result as before.